On 我的订单, tapping an order's 作者 avatar opens that teacher's home page. The page should show the teacher's name and figures, with total return reading "0.00%" for a teacher who has never traded. It should not be left blank or stuck loading.

UserHomeActivity is started with a "user" extra, a UserInfo2. From an order's author only the uid is known, here 9, and the name and other fields are unset. The page probably trusts the extra as complete, or it fails when the teacher has no trade records. That would leave uhome_name empty and uhome_zsy unfilled. I want the home to fetch the profile by uid and fill in the name. When the teacher has no trading history it should render zero figures. It should not bail out.

I prefer resolving the profile on the home page from the uid over making every caller pass a full UserInfo2. Other entry points probably pass partial users too. Other files need changes for this: the home activity and likely the fake backend data behind these tests, which must hold uid 9 as 王老师 with no trades. The test builds the activity with only uid 9 and waits for uhome_name to exist. It then pins that the name reads "王老师" and that uhome_zsy reads exactly "0.00%", which covers the never-traded edge case.